In the recycle bin, checking or unchecking a photo must update the adapter's selection, refresh that photo's group row, and notify the screen. The child-check listener type has moved, and the photo adapter must be usable as that listener again.

Right now `RecycledPhotoAdapter` implements only `ExpandCollapseListener`. The child holder reads `adapterCallback.childCheckListener`, which is now typed as `app.listener.ChildCheckListener`, and casts it straight to `RecycledPhotoAdapter`. Because the adapter is final and does not implement that interface, the cast cannot compile, and the adapter also cannot be registered as the listener at all. I could give the callback a direct adapter reference and skip the cast. But the holder is already written around "the listener is the adapter". The smallest consistent fix is for the adapter to implement `ChildCheckListener` and import it from `app.listener`.

I still need to check what methods the interface declares so the adapter implements them. The holder also expects `selectedPhotos`, `expandableWrapper` and `recycleBinListener` on the adapter, which probably means matching renames elsewhere in this class. A test should pin down several things. Checking a child adds its `PhotoItem` to `selectedPhotos`, and unchecking removes it. Adding an item that is already present, or removing one that is absent, leaves the set unchanged. The group row is notified, and the selection listener runs only after both of those updates.